The Supplements and Regional tabs on a publication's details screen show the wrong titles. A supplements page should list only that title's own supplements, by name rather than by date. A regional page should list only its regional editions, from the same service. A title with neither should not offer these tabs. Today readers can see unrelated newspapers there, which makes the tabs misleading.

In the details adapter, the Supplements and Regional pages call showNewspapers with the view model's supplement and regional data, using the same defaults as the date pages. Their entries are therefore probably captioned by date, not by title. The lists also look too broad. The catalog query builder can narrow by cid, but I see nothing there that ties results to a parent title's newspaper_supplement rows or to its parent_cid. I plan to add that filtering in CatalogQueryBuilder. When the filter carries a newspaper, results are limited to cids in newspaper_supplement with that parent. When it carries regionalEditionsOf, results are limited to titles whose parent_cid is that title, minus its supplements. Both also restrict service_id to the parent's own service, taken from lastUpdateTime when that is not negative. Both adapter pages then pass replaceTitleWithDate = false so the supplement's name shows.

Today the test only checks that the word "Supplements" appears somewhere. It should tap the tab and wait until "Ledger Sunday" can be found, because the pager's pages slide in as the screen is drawn. It should then assert that the view pager does not show "Berliner Abendblatt". For dr04, which has no supplements or regional editions, I will assert that neither tab label shows. That case depends on how tab visibility follows empty results, which still needs a look.